MainActivity10 builds and loads its banner ad through unclear short names such as e_2, e_2.a_2 and adView.a(...). That makes the ad code hard to read and keep up. It should use the readable Google Mobile Ads names, as the other activities and AppOpenManager now do.

Right now MainActivity10 configures the PDFView, then builds an ad request as new e_2(new e_2.a_2()), finds R.id.adView, and calls adView.a(adRequest). Those names say nothing about what they are. The same request-building shape appears in MainActivity00 and AppOpenManager, which are moving to AdRequest, AdLoader, RewardedAd and AppOpenAd. So this screen should follow the same convention, or the codebase ends up with two vocabularies for one SDK.

I keep the behaviour the same: a request built from a default builder, then loaded into the banner. So I write new AdRequest(new AdRequest.Builder()) rather than switching to builder.build(), to match the other files exactly. The import of m2.e_2 goes and AdRequest comes in. The AdView import is already there, so a.(...) just becomes loadAd. The f.g_2 base class is left alone because this task doesn't touch it. A test should launch the activity and check that the banner gets a load request without crashing.